The hotel detail page tests under-check what the screens show. The facilities screen is tested without its header (hotel name, star rating, opening and renovation years), and the album screen only has its title checked. The tests should pin the full expected content of both screens, so that regressions in the header or the album's "查看房型" entry get caught.

HotelDetailPagesTest opens HotelDeviceDetailActivity from the detail page. It currently asserts that the screen text starts with the facility list followed by check-in and check-out times and "2015开业". That tells me the opening year was expected after the times and that the hotel name and star level were never checked. The facilities screen now leads with "北京首都机场快捷酒店 | 三星级 | 2015开业  |  2021装修" and then the facilities and times. I am matching that order exactly, including the double spaces around the separator between the opening and renovation years. For HotelAlbumActivity, a check that the text ends with "相册" lets any prefix through. An exact assertEquals against "相册 | 查看房型" is stricter and needs a new static import.

I keep startsWith for the devices screen because its list probably runs on past the times. Using startsWith there avoids tying the test to trailing content. In the related HotelListFilterTest, the list screen now shows "国贸" between "天安门广场" and the hotel name, so that expectation needs updating too.